The binding classes refer to the data-binding base class under the unclear name androidx.databinding.p_2, both as a superclass and for the static h(...) view-collecting helper. They should refer to androidx.databinding.ViewDataBinding instead, so the bindings read clearly and point at the expected base type.

Right now ToolbarRecyclerLayoutBinding imports androidx.databinding.p_2 and, in its public View constructor, calls p_2.h(view, 7, INCLUDES, VIEW_ID_MAP) to collect its seven slots before handing them to the private constructor. The name p_2 says nothing about what the class is. Many other bindings use it the same way, either as a base class or through h(...). The fix is a straight reference swap to ViewDataBinding: change the import and the qualifier on the h call, and keep the arguments exactly as they are, with count 7, INCLUDES and VIEW_ID_MAP.

This only works if ViewDataBinding actually exposes a static h with the same signature and behaviour, so I still need to check that. Every other reference to p_2 has to move in the same change, including base classes like ButtonBarBinding2 and RecyclerBinding and the other bindings that call h. Otherwise the project ends up with mismatched supertypes. Nothing here changes behaviour, so a successful build, with the binding inflating and filling slots 0 through 6 as before, is the thing to confirm.